When a monitor's condition value contains a blank or a double quote, the monitor command it produces does not read back as the same condition. The value gets split or mangled. The written command, and the breakpoint text that names the monitor, should reparse to exactly the original value.

Right now, when the Watch command text is built, it appends " when " followed by the Condition object's own string form. The two spots in Breakpoint that describe a monitor append monitor.getCondition() in the same way. The value is printed bare. The command parser probably splits on blanks, so a value such as ` A "B"` comes back as separate pieces, or loses its leading blank and its quotes. I want one helper on Watch, when(), that both Watch and Breakpoint call. It wraps the value in quotes only when it holds a blank or a quote and the condition type is above NEVER. Otherwise it falls back to condition.toString(), so ordinary commands print as before.

One thing I'm unsure of is the embedded quote. I put it inside the quotes as-is, and I'm relying on the tokenizer to read it back. I still need to check that. The test should build a Watch with EQUAL and ` A "B"`, run its getDebugCommand() through DebugTM and DebuggerInvoker.parseCommand, and assert that the SetMonitorCommand condition value matches the original exactly.